During an in-progress trip with a pending or failed payment, the cash FTUX card decides whether to appear with its own check. That check is not the same as the one that decides whether the rider can actually change payment mode. The card should only appear when changing mode is really available, so riders are not prompted toward an option they cannot use.

In TrackRideFragment, the branch after the in-trip FTUX card shows the cash FTUX. It does so when cardContainer.shouldShowCashFtux(paymentMode, originalPaymentMode) passes, the trackbookingState is "IN_PROGRESS", and isPendingOrFailed(paymentStatus) is true. The problem is that this gate does not follow PaymentCardContainer's isChangeModeAvailable. That method reads customerState's ConfigurationResponse and returns false when it is null, and it is the real source of truth for whether a mode switch is allowed. I want to call that method directly rather than re-derive or extend the cash-specific check, so the two cannot drift apart. That means making isChangeModeAvailable public.

The method takes (instrumentType, instrumentId). I pass paymentMode and originalPaymentMode in those positions, so I should confirm the mapping is what the method expects. I also notice that cardContainer is null-checked only after it has already been dereferenced in this condition, and that needs a look. A test should pin down that the card stays hidden when the configuration is missing or disallows a change. It should also check that the card shows when the trip is IN_PROGRESS, the payment is pending or failed, and a change is allowed.